Tomato seeds can be planted on crop sticks wherever the stick stands, even over soil that should not support them, such as mystical soil that only grows vis crystals. Refuse planting on unsuitable ground, keep the seed in the player's hand, and report the use as failed on both client and server.

Right now TomatoSeedItem's use handler returns PASS when the target isn't crop sticks, has no CropSticksBlockEntity, or is already planted. After that it goes straight on to the server-only planting and stack change. Nothing checks whether the ground under the sticks allows planting, so a tomato ends up on soil meant only for vis crystals. GardenCropSeedItem has the same gap and needs the same fix. I want one shared check in PlantGrowthConditions.canPlant, taking the level, the clicked position and the player, rather than soil tests copied into each seed item. The check goes after the PASS guards so that clicks on non-stick blocks still fall through.

I return FAIL, not PASS, because the target really is valid crop sticks and the use is being refused. It runs before the level-side branch so the client gives the same answer and doesn't predict a successful plant. The CropSticksTest case should cover a tomato seed on mystical soil. It should expect FAIL, a stack count still at 1, and the sticks left unplanted.